The profile UI test class still carries leftovers from debugging. The `settle` helper prints a truncated stack trace every time `waitForIdle` fails while the feed animates. There is an unused semantics-tree `dump` helper and several imports nothing needs. There is also a follow/unfollow test that finds the seller button through a fragile ancestor match and a comment about tap-consumption quirks. I want the class back to a clean, quiet state: no debug output, no dead helpers or imports, and only the tests that reliably exercise own-profile stats, listing navigation and editing.

Right now `settle` turns off `autoAdvance` on the main clock. It then loops `rounds` times, each round wrapping `compose.waitForIdle()` in `runCatching` and advancing the clock by 500 ms. The failure branch prints "SETTLE" plus up to 3000 characters of the stack trace. Failures are expected, because the feed's pages keep animating and the clock is driven by hand. So this output is noise on every run, not a signal. Swallowing the failure silently is the intended behaviour; the print was only there while I worked out why idling never finished. I'll keep the `runCatching` and the advance, and drop the `onFailure`.

The `dump` helper walks every root from `isRoot()` and prints `printToString(Int.MAX_VALUE)`. It is only useful while someone is hunting for semantics matchers, and nothing else in the class calls it. Deleting it also frees the `printToString` import.

The bigger decision is `followingASellerRaisesTheirFollowerCount`. It reaches the seller button by matching `hasContentDescription("Seller")` with an ancestor that defines `SemanticsActions.PageUp`. The comment admits why: the pill's on-screen spot sits under the hidden You tab's listing card, and that card takes the tap. The test is coupled to layout stacking and to how TabContainer consumes pointer input. That isn't behaviour I want a profile test to pin down, and it will break whenever the pager or tab container changes. I could try a more targeted matcher or a test tag. Any of those means adding product-side hooks just to keep a brittle test alive, and this cleanup shouldn't grow into that. So I'll remove the test rather than patch its selector. Follow counting can be covered again later through a path that doesn't depend on tap routing.

Removing that test and `dump` leaves several imports dead: `SemanticsActions`, `SemanticsMatcher`, `hasAnyAncestor`, `hasContentDescription` and `printToString`. `assertFalse` and `assertNull` also have no caller left in the file as I expect it to read afterwards, so I'll drop them too. `hasSetTextAction`, `hasText`, `performClick`, `performTextInput`, `performTextReplacement`, `assertEquals`, `assertNotEquals` and `assertTrue` stay, because `field`, the edit test and the feed-navigation test still use them. The `waitFor` and `doc` helpers may now have fewer callers. I'll check that the edit test still uses them before deciding whether they stay. Nothing outside this test class should be affected.

After the change, the remaining tests must still compile and pass as before. `ownPageShowsProfileStatsListingsAndSaved` should still check the own profile page's stats, listings and saved items. The navigation test should still assert that `selectedListingId` (or `searchQuery`) on the `FeedViewModel` equals "l2". `editIsSavedAndShown` should still check that an edit is saved and shown. A clean run should no longer emit "SETTLE" traces, which is the concrete signal that the debug output is gone.